The Robolectric test base for the farm diary app can only wait for text and click it. That is not enough to drive the new-report form end to end. A test needs to fill in a report: pick a date in the date picker, enter engine hours and fuel through number dialogs, type decares into field rows and a description, and click controls that sit below the fold in the scrolling form. Today none of this can be written cleanly. Clicks on items that are off screen in a scrolling list may also fail. A full "save a field-work report" test should be expressible in a few readable steps.

Right now `click` waits for the text, calls `performClick` on the node found by `onNodeWithText`, and then waits for idle. That works for the list screens. The report form is long and scrolls, though, and items near the bottom, like the save button or the add-field link, may not be laid out in view, so clicking them may not reach them. I don't want every test to call `performScrollTo` by hand. I also can't call it unconditionally, because it probably fails on nodes that have no scrollable parent, such as dialog buttons like "OK". So `click` will fetch the semantics node, check `hasAnyAncestor(hasScrollAction())`, and scroll only when that matches.

For text entry I need two forms. One is by label, for fields like "Описание". The other is by index among nodes with `hasSetTextAction`, because the field rows' decare inputs have no unique label. Number cards open a dialog with its own text field. Since that field appears last in the tree, `enterNumber` can click the card, replace the text of the last set-text node, and then click "OK". The date picker is a platform `DatePickerDialog`, not Compose, so Compose semantics cannot see it. I'll take it from `ShadowDialog.getLatestDialog()`, call `updateDate`, and click its positive button. The month is zero-based, which I'll note in the doc comment.

The edge cases are index-based typing shifting as rows are added, and the dialog cast failing if the last dialog isn't a date picker. The new report test should pin down the results. It checks every stored value: the date as epoch millis, the engine hours, fuel, total decares, and the fieldsData JSON, which leaves out the empty third row. It also checks the toast and that the form resets to "Изберете трактор" and "Общо: 0.0 дка".